When the H5 image loader provider fails to load an image, whether the load throws or is interrupted, the failure leaves no trace: a message string is built and then dropped. Failures should be logged with their cause so they can be diagnosed. An interrupted load should also keep the thread's interrupt status, so callers can still notice it.

In getResource, the catch blocks for ExecutionException and InterruptedException each build a message string and then do nothing with it. Control falls through to the path that returns null for failed or interrupted loads. The null return is what the caller expects, so I keep it. The problem is that both failures are silent, and catching InterruptedException also clears the thread's interrupt flag. Anything further up the call stack then loses the signal.

The message strings are already built, so I pass them to Log.e with the class name as the tag and the exception as the throwable argument. That keeps the stack trace in the log. I am not adding a logging wrapper, because android.util.Log is enough here. In the InterruptedException branch I also call Thread.currentThread().interrupt(). A test should check two things: an interrupted load still returns null, and afterwards the thread reports isInterrupted() as true.